The regular-clean toggle in the T6 settings screen saves the wrong local record flavour for T5-style devices. Only type 21 is treated as non-27, so other non-27 devices get the wrong save mode. The settings request can also outlive the screen. Both should be fixed.

The presenter chooses the endpoint with `deviceType == 27`: `updateSettings` for 27 and `updateT5Settings` for every other type. After a successful update, though, it calls `t6Record.saveData(deviceType == 21 ? 1 : 0)`. That keys off 21 instead of 27, so a non-27 device other than 21 goes to the T5 endpoint yet is saved with flag 0, the same as type 27. I'll make the save flag follow the same rule as the endpoint: 0 for type 27, 1 otherwise. Then the request and the local save can't disagree. I'm not hard-coding a longer list of types, because the endpoint rule already defines the split.

The subscription is also not tied to the view's lifecycle. The `mRootView != null` check protects the view calls, but the request keeps running after the screen goes away. I'll add `RxUtils.bindToLifecycle(mRootView)` right after `subscribeOn` so the request is released with the screen.

A test should check that type 27 saves with 0 and that types 21 and at least one other non-27 type save with 1.